Calling fetch on the logged-in ParseUser does not work end to end: the user cannot be refreshed from the server while keeping the current session. A fetch should update fields such as username from the response and leave the session token in place, so that later calls like logout still authenticate.

The protocol test already covers signup or login, a cloud function call and logOut, recording each request in seen. I'm adding a fetch of the current user between the function call and logOut. It is answered by a canned GET users/U1 response carrying only objectId and a new username. The response has no sessionToken field. If the fetch replaces the user's state wholesale with the server data, it probably drops the token. Then logOut would send no session, or the wrong one. So the fetch path for ParseUser has to merge the server fields while keeping the token it already holds. Where that merge lives in the user or object code still needs a look.

The test should pin three things. After the fetch, username reads "sam2" and sessionToken is still "r:abc". logOut, now the fourth recorded request at seen[3], is still a POST to logout carrying "r:abc" as its session. That index shift is the only change to the existing logout assertions.